The music player service keeps its list of equalizer presets in a public field called `equalizerBands`. Each entry is a whole `EqualizerPreset`, not a single band, so the name misleads anyone reading the service or its tests. The field should be named for what it holds, and the equalizer should behave exactly as it does now.

`MusicPlayerService` exposes `public List<EqualizerPreset> equalizerBands`. The equalizer setup reads a preset from it with `equalizerBands.get(strength)` and applies slider0 through slider2 and onward as band levels. The per-slider intent handlers call `setBandLevel` and then write the new value into the last preset in the list, guarded by `isEmpty()`. The word "bands" collides with the real Equalizer band indices those handlers use, and that makes the code harder to follow. I'm renaming the field to `equalizerPresets` and not introducing a wrapper or a separate band structure, because a rename fixes the naming without touching behaviour.

The field is public, and the service test uses it directly in two places. It waits until the list has 11 entries after the DAO insert, and it asserts `slider4` of entry 10 equals -5 after the slider intents. Both references need the new name, or the test won't compile. Any other code that reads the field, such as fragments or other tests, probably needs the same update and still needs a search. The test's checks stay as they are. They already cover preset loading and the write-back into the last preset.